Under Robolectric, tests that touch Firebase Remote Config fetch or A/B testing activation stall for about 5 seconds per call. Those paths query Firebase Analytics for user properties, and in tests nothing answers, so each query waits out a timeout. The test application should behave like a device here: Analytics should respond right away, so these tests run fast and deterministically.

Today the test application's onCreate only calls FirebaseApp.initializeApp(this) and then super.onCreate(). On a device, the measurement library's manifest declares AppMeasurementService, and the system binds it when the "com.google.android.gms.measurement.START" intent is used. Robolectric does not merge that library manifest into the package manager, and it has no binding wired for the intent. So when Remote Config's fetch or A/B testing's activate asks Analytics for user properties, the bind never completes and the caller waits the full 5 s. I don't want to mock Analytics or change the production callers, because the goal is to keep the real Analytics path running. Registering the real service is the narrowest fix.

Before Firebase is initialised, I register the component with the shadow package manager using addServiceIfNotPresent, so a manifest-declared entry isn't duplicated. Then I build the real service with Robolectric.setupService and take its onBind binder. I tie that binder to the bind intent with setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The binding has to exist before FirebaseApp.initializeApp and super.onCreate, in case either one starts Analytics work early. A test should check that a Remote Config fetch, or an activate, returns without the 5 s stall.